The help screen's image page fragment does not use the standard Fragment lifecycle methods. Its overrides and argument calls have short, unclear names (a, b, c, d, o) instead of the framework's own. As a result, the framework never calls the code that inflates the page, reads the image index, picks the image and clears it on teardown, and the class may not build against the normal Fragment API. Each help page should show its image through the normal lifecycle, and the code should be readable.

Right now the static factory in ImageDetailFragment builds a Bundle with the index under "extra_image_data" and passes it through b(arguments). The fragment then overrides a(inflater, container) to inflate help_detail_fragment and find imageView. It overrides c(bundle) to read the index back through b(), falling back to -1, and d(bundle) to look up HelpDetailActivity.introImages. It overrides o() to drop the drawable reference. None of these names match Fragment's lifecycle, so the methods only do their work if the superclass happens to route to them. Against the real Fragment API they are probably just dead methods, or @Override fails to compile.

I map each one to its real role, based on what it does. The view builder becomes onCreateView, and it needs the third Bundle savedInstanceState parameter to actually override. b(Bundle) becomes setArguments and b() becomes getArguments. c becomes onCreate, d becomes onActivityCreated, and o becomes onDestroy. Each super call is renamed to match, so the parent lifecycle still runs. The bodies stay the same otherwise: the same key, the same -1 default and the same resource comparison. The comments mention c and d by name, so I update them to the new names, or they would point at nothing.

onActivityCreated indexes introImages directly and assumes onCreate already set the index. The order onCreate, then onCreateView, then onActivityCreated is what makes imageView and imageIndex ready in time. Other fragments or the activity that hosts these pages probably use the same short names and still need a look. A test should build the fragment through the factory with a valid index, host it in an activity, and check that the expected image appears. It should also check that onDestroy leaves the image view without a drawable.